The access-level picker sheet closes itself after a selection through a method called `k()`. Nobody reading the click handler can tell from that name what happens. The behaviour itself is fine. Choosing full access or enquiry should still update the view model, notify the listener and close the sheet, and close alone should just close it. The code should say this plainly so that later changes to the handler are safe to make.

Every branch of `AccessClickListener.onClick` ends by calling `fragment.k()` and then returning. That covers the close button, which debounces the view for 1000 ms and then calls `k()`, and the four selection branches. The selection branches set `fullAccessSelected` and `enquirySelected` on the view model, invoke `onLevelSelected` with `AccessLevel.FULL` or `AccessLevel.ENQUIRY`, and then call `k()`. Going by where it is used, `k()` is probably the fragment's dismiss. The name says nothing, and a reader has to trust the comment that "the callback fires … before k() is called" to understand the ordering. I want these call sites to read `fragment.dismiss()`.

I will not add a wrapper with a descriptive name that forwards to `k()`. That would leave two names for one action. Instead I need to check on the fragment side whether `k()` simply dismisses. If it does, it becomes `dismiss()`, or the fragment exposes the standard dismiss, and the fragment file changes with it. If `k()` does more than dismiss, that extra work has to stay reachable. Any other callers of `k()` need a look too. The order must not change: the view model updates, then the callback, then the dismiss. The comment mentioning `k()` should then refer to dismissal. A test should click each branch and check that the sheet is dismissed exactly once. For the selection branches it should also check that `onLevelSelected` received the right level before the dismissal.